Call sites build requests with the names param, params and build, run them synchronously for a raw body, or pass a callback to execute. The request builder has none of these names, so those callers do not compile. They need to work without rewriting each call site.

Today the request class offers addParam, setEntity and setParams for filling in data, and enqueue for running a call asynchronously with a BaseHttpCallback. The callers, including probably the Rx path that runs calls through RxCallHelper, use other names: param, params, build, execute with a callback, and a blocking call that hands back the response body. Renaming the existing methods would break whatever already uses them. So I add thin aliases that delegate: param to addParam, the two params overloads to setEntity and setParams, build returning this, and execute(callback) to enqueue. ResUtils has the same kind of gap and gets matching aliases for getString and getResources.

For executeBody I run client.newCall(buildRequest()).execute() on the calling thread and return the body whatever the status. Checking the status is left to the caller. The IOException propagates. Body may be null in principle. A test should pin down that the aliases put the same entries into data as the originals. It should also check that executeBody returns the body on a non-200 status, and that execute(callback) behaves like enqueue.